The chat messages adapter is still written against the old message model, which used sender type, sender id, owner id and a data-class copy. The model now uses `from`, `authorId` and `chatId` and can no longer be copied the old way. The adapter needs to compile and keep its grouping and refresh behaviour.

The adapter decides whether two neighbouring messages belong to one visual group. It checks that both are non-null and on the same day, and that they match on senderType, senderId and ownerId. refreshItemAt replaces an item with a copy whose position is HCPosition.NONE so the position is worked out again on bind. It does that through the data class copy(position = ...). Because the model's fields are now named from, authorId and chatId, and MessageModel probably is no longer a data class with a generated copy, both places break.

I map the grouping check field by field: senderType to from, senderId to authorId, ownerId to chatId. I keep the isSameDay comparison. For the refresh I build a fresh instance with the copy constructor MessageModel(it) and then set position to NONE. It still has to be a new object rather than a mutation of the existing one, so the list diff sees a change. That means position has to be a var, and the copy constructor has to copy every field; both still need a check in the model. Other call sites of the old names elsewhere probably need the same renaming. A test should cover two things. Consecutive messages from the same author and chat on the same day group together, while a different author, chat, `from` or day does not. After refreshItemAt, the item at that index is a different instance with position NONE and all its other fields unchanged.